Two dispatch tests in the report test class open the same waiting report (BS202612011001) from the 报事派单 list in the same way. Each one waits for its title "B1出入口道闸不抬杆" to show and picks the 派工单 conclusion, with those steps copied into both. The setup should live in one place so the tests stay in step and each one reads as only what it checks.

Right now dispatchGivesAWaitingReportToTheChosenHandler and dispatchWithoutAHandlerSaysSoAndSendsNothing both begin with openTile("报事派单"). Each then calls openReport(list, "BS202612011001"), waits until the detail's decor view holds "B1出入口道闸不抬杆", and taps rb_conclusion_true. Only after that do they differ: one taps tv_dispatch_user and picks from the user dialog, the other taps btn_ok and expects the "请选择处理人员" toast with no AssignIncident request. The file already has helpers in the same style, such as the one that ends in launch(nextStarted(list)). So I'll add a private static helper that takes the list Activity, does those three steps, and returns the detail Activity. Both tests then call it right after openTile.

I keep openTile outside the helper so each test still names its tile, and the helper only covers what comes after it. I also keep rb_conclusion_true inside the helper because both tests need that choice before their next action. A one-line Javadoc says it opens report 1001 and picks 派工单. The lambda now captures the helper's local detail instead of the test's, which behaves the same. Nothing about the assertions changes, so passing tests are the check that the refactor kept their behavior. Other tests in the file that open 1001 probably deserve a look to see if they can use the helper too.